On devices running Android versions older than 7.0 (API 24), the shipping options list crashes when it renders a method title, because the title is decoded with a form of HTML decoding that does not exist there. Shipping method names must display correctly on all supported Android versions.

In MyAdapter_shipping_options, the view-building code decodes the method title (methods?.title, defaulting to an empty string) with the two-argument Html.fromHtml and Html.FROM_HTML_MODE_LEGACY, then sets the plain string on the item TextView. That overload and flag only exist from API 24, so on older devices it probably throws NoSuchMethodError the first time a row is drawn. The nearby comment on the price symbol already says the two-argument fromHtml is only called on API 24 and above, so the title handling is simply inconsistent with that.

I'll gate the title decode on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and fall back to the deprecated single-argument fromHtml below that. This matches the symbol code's approach rather than pulling in HtmlCompat. Both paths end in toString(), so only the decoded text reaches the view. Build needs an import if it isn't already there. A test should check that an entity-containing title decodes the same way on API 23 and on API 24 and later, and that an empty title still gives an empty string.